The data package loading form still carries explicit casts that are no longer needed. In three places, results from `SerializationUtils.fromJsonString(..., DataPackageModifyConfig.class)` and an entry row read from `entryEntity.get(i)` are cast to the type they already have. These casts make the code noisier and draw compiler or IDE warnings. The wanted outcome is the same plugin behaviour with those casts gone, so the code reads cleanly and produces no warnings.

The plugin deserializes the stored source object of an entry row into a `DataPackageModifyConfig` in two places. One is the loop that builds the replace results, where content comes from `ENTRY_FIELD_SOURCE_OBJECT`. The other is the handler that writes the chosen replacement back after a single-entity replace. Both calls pass `DataPackageModifyConfig.class`, and both cast the result to `DataPackageModifyConfig` anyway. Separately, the loop that reapplies edit states after the job form returns casts `entryEntity.get(i)` to `DynamicObject`.

I believe `fromJsonString` is a generic method that infers its return type from the class argument, and that `entryEntity` is already typed as a collection of `DynamicObject`. If so, all three casts are redundant, and that is why they are flagged. I'll confirm both signatures in the project before editing, because if either returned `Object` the code would stop compiling. Leaving the casts in has no runtime effect. Removing them is purely a readability and warning cleanup. I'm deliberately not touching the surrounding logic: the `importtype` checks that drive `setEnable` for "keyfieldshow" and "action", and the `bd_accountview` branch.

Nothing else needs to change alongside this. Since the bytecode outcome is the same, no new test is really warranted. A successful compile, plus a quick pass through loading a package and doing a single-entity replace, is enough to confirm the stored config is still read and written as before.